Band external links can be built today only by parsing JSON. Band info that arrives through the fan bootstrap data already carries its sites as typed objects, and those cannot become links without an awkward detour through JSON. I want a direct way to turn bootstrap band sites into the same link objects. Null input should give an empty list, and the order of the sites must stay as it is.

BandSite currently has a static helper that takes a JSONArray, walks it by index, and calls parseJSON on each element to collect a list. The bootstrap data, through FanInfo.BandService.Site, exposes each site's title and URL through getters. Re-serialising those into JSON only to parse them again would be wasteful and brittle. So I am adding a sibling static factory that takes the list of bootstrap sites and builds each BandSite directly from getTitle() and getUrl(). It mirrors the JSON helper's shape: it always returns a fresh ArrayList and skips the loop when the input is null.

Edge cases: a null list gives an empty result and not null, so callers don't have to guard. Iteration follows the input order. I am not filtering null elements or empty titles, and that choice should be checked against how the bootstrap lists are built. The import of FanInfo is the only other change in this file. Tests should cover null input, an empty list, and a multi-site list, confirming that title, URL and order are preserved.